The history loader imports helpers from packages like collectionutils, coroutines, coroutinesupport and collections instead of the standard Kotlin runtime, and logs through Logger.DefaultImpls.debug$default. Sibling classes are moving to the kotlin packages and the logger's LoggerDefaults helper. The loader should match them so it builds against the same runtime and logger API and behaves the same.

StopwatchHistoryLoader takes Intrinsics from collectionutils, Continuation from coroutines, Boxing from coroutinesupport and CollectionsKt from collections. It logs "Loading data for " + id through Logger.DefaultImpls.debug$default with mask 6, then reads stopwatches from the repository and maps over them. Classes in this package and in the stopwatch package, such as LoadHistoryCount, LoadStopwatchUseCase and AddLapUseCase, are switching to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.Boxing and kotlin.collections.CollectionsKt, and they log through Logger.LoggerDefaults.debug. If the loader keeps the old names, it will probably stop resolving once those helper packages are no longer used.

I only swap the imports to the kotlin equivalents and point the debug call at Logger.LoggerDefaults.debug. The arguments stay the same, and so does mask 6 with its two defaulted trailing parameters. I could rewrite the mapping loop in a different style, but that would risk changing behaviour for no gain. Any other callers of DefaultImpls still need a look. A test should check that invoke still logs the same message for an id, still queries both repositories, and returns the same mapped result, including when the repository returns an empty list.